The UI token classes such as MmLetterSpacingTokens still refer to Kotlin and Compose helpers through short, opaque names like TextUnitKt.f and H4.DefaultConstructorMarker. These names say nothing about what the code does, and they differ from the names that other Kotlin/Compose interop code expects. The token classes should use the real library names, so the defaults and the constructor signatures can be read and checked directly. Behaviour must not change.

MmLetterSpacingTokens keeps its title, body and numeric spacing as packed longs. Its defaulting constructor takes an int mask. Bits 1, 2 and 4 replace title, body and numeric with TextUnitKt.f(0), so i = 5 keeps only body. Both synthetic constructors take a marker typed as H4.DefaultConstructorMarker. Going by the doc comment, f(0) means a zero sp value, and H4.DefaultConstructorMarker is the Kotlin marker type under a name nobody can read. I plan to write androidx.compose.ui.unit.TextUnitKt.getSp(0) and kotlin.jvm.internal.DefaultConstructorMarker. I am spelling both out fully because the file also imports E0.TextUnit, which it probably still needs for equality, hashing and toString. Pulling in a second TextUnit-related import would just add confusion. The now-unused imports of E0.TextUnitKt and H4.DefaultConstructorMarker can go, and I will update the class and constructor comments to use the new names.

The other token classes get the same treatment. MmLineHeightTokens moves to TextUnitKt.getSp with defaults of 20, 24, 24, 28 and 32. RadiusTokens, IconDefinition and FontScaleKt switch to the kotlin and Compose names as well. I still need to check the callers that pass the marker, because they must now pass the kotlin.jvm.internal type. A test should show that masks 0, 5 and 7 give the same packed longs as before: zero sp for the defaulted slots, with the non-defaulted arguments kept as passed. It should also confirm that equals and hashCode still agree with the previous values.